Only the profile tests close the apps they start. Any other test built on the shared app test base that launches the main activity leaves it open, so its screens can linger into the next test's windows. Every test should end with all the apps it launched closed, no matter which test class started them.

Today AppTest.launchMain just starts MainActivity and hands back the scenario. Closing is left to each subclass. ProfileAppTest does this by keeping one scenario in a field and closing it in its own @After. Tests outside that class that call launchMain never close anything, so a leftover activity can leave screens in the next test's windows. The field also holds only one scenario. A test that launches twice closes only the last one.

I'd rather have the base class own this than copy the field-and-@After pattern into each subclass. launchMain records every scenario it returns in a list, and the existing @After closes each one before clearing Hawk and the server flags. I rename that method, since it now does more than clear the store. I wrap each close in runCatching so that a test that already closed its scenario, or one whose close throws, does not stop the others from closing or skip the store cleanup. ProfileAppTest then drops its own field and @After and calls launchMain directly. A test worth having launches twice and checks that no activity from an earlier test is still present.